In the main scan result list, a row whose item has no ApplicationInfo makes binding fail, because the label lookup gets a null ApplicationInfo. Such rows should bind without error. The name should stay as it was, the same way the icon already does.

Right now bindHolder in MainScanResultAdapter treats a missing ApplicationInfo carefully only for the icon. The doc comment says the icon is left as it was when there is no ApplicationInfo, and the drawable is applied only when it is non-null. The label line has no such care. It passes items.get(position).getApplicationInfo() straight to pm.getApplicationLabel. When that is null, the PackageManager call is likely to throw, and the whole row fails to bind. I want to guard the setText with the same null check. Then the name keeps whatever text the holder had, and the two fields behave alike. I'll update the doc comment to cover the label too. I'm not putting in a placeholder label because nothing in this adapter suggests one, and leaving the old text matches the icon's existing behaviour.

The rest of the bind should still run: the virus icon becomes visible and the click wiring happens as before. A test should bind an item with null ApplicationInfo. It should check that no exception is thrown, that the name text is unchanged, and that virusIcon is visible. A second case should check that a normal item still gets its label.